Several problems in the maintenance-order executed-service screen need fixing.

When the user goes back to the maintenance request, the request screen opens blank instead of showing the request that was loaded. Validating an order whose service type or area is only known by id, not as a loaded object, can crash. The warning about unanswered activities and permission inspection items lists every pending entry, which can be very long. It then adds a "more unanswered items" count that is wrong, because it is based on the answered items rather than on the pending ones that were not listed.

Four separate defects live in this fragment, and each one traces back to a single line or expression. The first is in the navigation back to the request. The code builds a MaintReqFragment, calls isOnline(false) and setMaintReq(_maintReq) on it, and then hands a fresh new MaintReqFragment() to showFragment. The configured instance is thrown away, so the request screen arrives with no request and in whatever default mode it has. The fix is to pass maintReqFragment itself. Nothing else about that branch changes.

The second defect is in the user-status-group lookup. The else-if branch runs when _maintOrder.getMaintServiceTypeId() is not null, and by ordering it is reached when the first branch does not apply. That first branch uses getMaintServiceType(), so in this branch the related object is probably null. Yet the branch calls _maintOrder.getMaintServiceType().getId() to query the DAO, which is the likely NPE. Querying by getMaintServiceTypeId() is what the guard already checks, so I use that.

The third defect is in validateMaintOrderOnline. It calls _maintOrder.getArea().getId() for two isRequiredKey calls, ALLOW_TO_MOVE_MO_WITHOUT_WORKTIME and CORRECTIVE_DOWNTIME_IS_MANDATORY. An order loaded without its area relation will NPE there. I fall back to getAreaId() when getArea() is null and box the object's id with Integer.valueOf so both arms of the conditional have the same type. I am inferring that getAreaId() returns an Integer and that isRequiredKey accepts one; a compile confirms that. A null area id would then pass through to isRequiredKey, and how that method treats null still needs a look. I keep the change minimal and do not introduce a local variable.

The fourth defect is the pending-items message, which appears three times. It shows up once for permission inspection activities in the earlier validation path, and once each for activities and inspection activities in validateMaintOrderOnline. Today every pending item is appended to errorMsg. Then, if the whole list has more than 10 entries, the code appends wert_more_unanswered_items formatted with size minus pending, which is the answered count. The message is meant to say how many more items remain beyond those listed, so the number is simply wrong, and the list itself is never capped. I want to append an entry only while pending is below 10, keep incrementing pending for every null status, and if pending exceeds 10 report pending minus 10. Because the check runs before the increment, exactly the first ten pending items are shown. A helper could remove the triplication, but the copies differ in list type, message string and target tab, so I keep the edit local and consistent across all three.

Edge cases matter at the boundary. With exactly 10 pending, all ten are listed and no suffix appears. With 11, ten are listed plus "1 more". With any pending count but a large list that is mostly answered, there is no misleading suffix any more.

Tests should pin down several things. The navigation should deliver a fragment that carries the request and has offline mode set. Validation should not throw when getArea() or getMaintServiceType() is null but the ids are set. The message should contain at most ten numbered entries, and the count should be absent for pending of 9 and 10 and be pending minus ten for pending of 11 and, for example, 25, in all three message sites.